In the widget's second display mode, the "GMT" label next to a clock shows the wrong offset. It shows the difference between the clock's zone and the device's own zone, and it ignores daylight saving. Users expect a real GMT offset for the shown zone at the shown time, summer time included, so the label should read that way.

In case 1 of the rendering switch, the label starts with "GMT " but the number comes from rawOffset. That value is the zone's raw offset minus TimeZone.getDefault()'s raw offset. So a device in New York showing a London clock prints about "+5" instead of GMT+0 or +1, and because raw offsets skip daylight saving, summer is always off by an hour. I'll use calendar.getTimeZone().getOffset(calendar.getTimeInMillis()). That gives the zone's true offset from GMT at the instant being drawn, with DST, and without the device zone. Changing only getRawOffset() to getOffset() would still subtract the device zone and leave the label meaningless, so I'm taking the subtraction out entirely.

The rest of the formatting stays the same: the sign is split off, then hours and minutes come from the positive value. Half-hour zones like India still give 5 hours and 30 minutes. I'll rename the variable to offset and update the comment.

Tests should pin down three things. A zone in DST shows the extra hour. A negative zone keeps its minus sign. The result no longer depends on the device's default zone. It is probably also worth checking an instant just before and just after a DST switch.